The empty catch block in BookmarkDeleteClickListener, and similar handlers elsewhere, still assign MemoryConstants.UNSET_VALUES to an unused local. That dead code hides what the handler really does, which is silently discard the error, and keeps an unnecessary import. I want it cleaned out with behaviour unchanged.

In BookmarkDeleteClickListener the bookmark deletion runs inside a transaction. It deletes from bookmarkStore.tableName by bookmark_id and then marks the transaction successful. The catch block only assigns MemoryConstants.UNSET_VALUES to a local unsetValues that nothing reads, and the finally block ends the transaction. The assignment has no effect. The only reason the file imports MemoryConstants is that assignment. I drop both. The catch block is left empty, so an exception still means the transaction never reaches setTransactionSuccessful and endTransaction still runs in finally. I am deliberately not changing the error handling here, for example by adding logging or rethrowing, because I want a pure cleanup.

The same unused read appears in many other classes, including MessagingTask, CryptoHelper, DeepLinkParser, ReceiptVerifyHandler, PurchaseStatusHandler and the player click listeners. I clean those up the same way. In each file I also need to check that nothing else still uses the MemoryConstants import before I remove it. There is no new behaviour to test, so a successful compile and the existing tests passing is the check.